The note creation screen misbehaves in three places. The cycle field compares typed days against the maximum even before the note's configuration data has loaded. When a paste pushes the description past 20 lines, the text is trimmed one character at a time, which is slow and makes the field churn. When the publish values cannot be parsed, the user gets no message at all. The wanted outcome is a cycle check that only runs once the data is present, an overlong paste cut back to 20 lines in one step, and a visible "please enter correct values" message on bad numeric input.

The cycle watcher parses the typed day and clamps it to maxDays with a toast. That bound probably comes from noteData, so before noteData loads the comparison runs against a value that is not ready yet. It can clamp or warn wrongly. I'll guard the check with noteData != null. Another option is to disable the field until loading finishes, but that touches more of the lifecycle. The small guard covers the case for now, and the lower bound is still checked at publish.

The description watcher drops either the character before a collapsed cursor or the last character, then calls setText. setText fires the watcher again, so removal repeats one character per pass until getLineCount() is at most 20. After a big paste that means many layout passes. In the fallback branch I'll cut to the end of line 20, using getLayout().getLineEnd(19), capped at length - 1 so each pass still removes at least one character and the loop always moves forward. I'll leave the cursor-inside branch alone, since it keeps typing edits local. getLayout() could be null before the first layout, but the watcher only acts when the line count already exceeds 20, which probably means a layout exists. That is worth confirming. The comments should describe the new behaviour.

In the publish path, the catch around the parsing only prints the stack trace, so bad input fails silently. I'll add a toast there. A test should check that a many-line paste ends at exactly 20 lines, that typing past maxDays before data loads gives no toast, and that a non-numeric yield gives the message.